When several rewarded-video adapters (InMobi, Maio, …) save their reward info, each one overwrites the shared reward info file with only its own entry. It also guards the write with its own private lock. As a result, one network's saved reward info wipes out another's. Entries from every adapter should survive side by side in that file, and concurrent writes must not clobber each other.

Today, InMobi and Maio each open "adstir_reward_info.dat" with openFileOutput in MODE_PRIVATE and write a brand-new JSONObject holding only their own key. The InMobi key is propertyId and the Maio key is mediaId. Each adapter also declares its own static ADSTIR_REWARD_INFO_FILELOCK. So the locks don't exclude each other, and every save truncates whatever the other adapter stored.

The fix belongs in AdapterBase. I'll add a protected static shared lock so the adapters can point their existing lock fields at it, rather than renaming every synchronized block. I'll also add a static helper that reads the file, parses it as JSON and returns its text. The helper falls back to "{}" when the file is missing, unreadable or not valid JSON, so a corrupt file doesn't block the next save. Each adapter then reads the saved text before opening the file for output, because opening it truncates the file. It seeds its new JSONObject with that text, so only its own key is replaced.

In Maio, the static spot_no also lets two quickly fetched spots trample each other. It should become an instance field, and a test should pin that each spot loads or fails under its own number.